The discovery tab test proves almost nothing. It opens the tab, waits until three cities and some articles are loaded, and prints the title and local city to the console. It asserts nothing. It never checks which guides show up, never picks a city, never opens the recommend or local lists, and never follows a tapped article to its detail screen. If any of that broke, the test would still pass.

I want the tab covered end to end with real assertions on what the user sees and where each tap leads, using known seeded data. Silent regressions in the discovery flow should fail the suite.

Today the test extends AppTestBase. It builds SecondMainActivity, clicks the discovery tab, idles the main looper, and pulls the "discoveryFragment" view. It then waits until the city grid has three entries, the hot image grid is non-empty, and the title text is non-empty, and prints a line. The method name claims it opens an article, but nothing is opened and nothing is asserted. The sibling article test already extends DiscoveryTestBase, which offers `login` and a `server` with tables. I'll move this test there too, so both run against the same seeded backend and I can assert exact values rather than "something loaded".

The tab setup will be needed by more than one test, so I'll pull it into a small `openTab` helper that keeps the activity in a field. That way later code can read started intents through `shadowOf(main)`. A `text` helper removes the TextView casts. The recommend and local screens use a ListView whose adapter is wrapped by a HeaderViewListAdapter, probably because of a load-more footer. Counting `getAdapter().getCount()` there would include that footer, so `rows` unwraps the adapter and counts only real data rows.

The first test logs in, then waits for three cities, five guides, and a non-empty title and local city. It asserts the title is "故宫深度游" and the local city is "成都". Clicking the second city should reload the grid down to two guides, with the first belonging to "重庆". The more-city button then raises a popup. I'll take it from the application shadow's latest popup window, set the first WheelView inside R.id.linear to index 3, and confirm. After that the city grid should grow to four, the guides should narrow to one titled "外滩", and tapping it should start TouristActivity, which shows "外滩" in R.id.local_name. I rely on `waitFor` everywhere the network is involved instead of a single idle, because loads are asynchronous.

The second test covers paging. The more-info button leads to RecommendActivity. It should show three rows, and clicking the load-more footer (the parent of R.id.load_more) should end in "没有更多了" with still three rows. Tapping the R.id.layout inside child 1 opens TravelActivity carrying the "故宫深度游" Discovery in the "data" extra.

The dis_travel button leads to LocalActivity, which should page one row at a time. The loop waits for `page` rows together with the "点击加载更多" label before each click, so it can't click while a load is still in flight. It ends at "没有更多了" and three rows. Item click position 3 then opens TouristActivity with "大熊猫繁育研究基地". That position is offset by the header, which matters, since a plain index would pick the wrong row.

Edge cases I need to keep in mind. The popup's wheel index depends on the seeded city order. The local list must reach "no more" only after the server returns an empty page. Child indices assume the rows are laid out in Robolectric. These values all depend on the fixture data in DiscoveryTestBase's server, and I still need to confirm it seeds exactly these cities and guides. The second test doesn't log in, so the recommend and local endpoints must work anonymously.